The area picker dialog misbehaves when the user moves back up the hierarchy or reopens it with a saved selection. If the user picks a different province after going down to town level, stale tab titles are left behind. When districts load while four tabs exist, the extra tab is not cleared. An empty city result leaves the city list stale. Restoring a four-level path can leave two towns highlighted and scrolls the wrong list. Restoring can also crash if the tab to select does not exist. The picker should keep exactly one tab per chosen level plus one "请选择" tab, highlight only the restored row, and scroll the right list.

The tab titles list grows one entry per level: province, city, district, and town. The code that trims it assumes it never grows past three. When a different province is picked, it sets index 1 to "请选择" and removes index 2 only if the size is exactly 3. With four titles, from a full path down to town, it removes nothing, so stale titles stay. The district-loaded path has the same flaw. It adds "请选择" at size 2 and resets index 2 at size exactly 3, so at size 4 the town title survives. I am changing both to work by bounds. After a province change I keep removing index 2 while the size is above 2. When districts load and the size is 3 or more, I set index 2 and then remove index 3 while the size is above 3. Loops fit here better than another equality check, because they hold whatever depth the list has reached.

In showAddressDeleted, an empty or null cities list returns early without notifying cityAdapter. The caller has probably already cleared the backing list, so the RecyclerView keeps drawing old rows. Notifying before the return fixes that.

The restore paths have four separate bugs. First, the code calls tablayout.getTabAt(restoreIndex.length-1).select() without checking the index. If setupWithViewPager produced fewer tabs, getTabAt returns null and this throws, so I guard it with getTabCount(). Second, the three-index restore scrolls districtRecycler by pendingTown instead of pendingDistrict. Third, the four-index restore scrolls districtRecycler when townRecycler is the list that should move. The four-index restore also marks the restored town without clearing the previous one. The district level already handles this with an "old highlights first" step, so I add the same step for towns: when selectedTown is not -1 and lies within range, clear its status.

Tests should cover four cases. First, a full path to town, then a different province: the tab count drops to two. Second, districts loading while four tabs exist: the result is exactly three tabs, ending in "请选择". Third, restoring with four indices after a different town was already selected: exactly one town is marked, and townRecycler is the list that scrolls. Fourth, a restore where the tab count is smaller than the index length: no exception is thrown.